The verification-code page of the phone login flow still depends on pieces that belong elsewhere. Its resend countdown borrows helpers from the subscription UI, the phone number line is built with an internal camera class, and logging, view binding, network state and the request/submit calls go through names that the login support code no longer offers under those names. So this page is out of step with the rest of the login module. It should rely only on the login module's own support code and report the page-show callback like the other pages, with no visible change in behaviour.

Today the fragment starts the resend countdown by passing `CountdownOrLoad`, `ViewUpdateAction(1, …)` and `PriceCallbackLambda(1, …)` from `app.subscribe.ui` into `countDown`. That function launches a `FlowRetryCoroutine` block object whose start lambda takes the oddly named `l_2`. The phone info text comes from `u0.a("86", formatPhoneNumber)`, a class in an internal camera package. Logging goes through `PhoneLogger`. The binding type is `PlVerifyInputBinding`. Network state is read from `NetworkMonitor.instance` through `netState` or `queryNetState()`. Submit and resend launch `SubmitVerifyCodeCoroutine` and `RequestVerifyCodeCoroutine` block objects. None of this belongs to the login module, and the neighbouring login code now uses `AuthLog`, `VerifyInputBinding`, suspend functions, and `NetworkMonitor.lazyInstance` with `connected` and `isNetworkAvailable`.

For the countdown I keep `countDown`'s signature shape and type the start parameter as `CoroutineScope`. I pass three plain lambdas that do the work directly. Start disables the view and shows the retry text (`retryTextRes`, falling back to `R.string.str_pl_count_time_reset`) with `retryTimeSeconds`. End re-enables the view and shows `retryEndTextRes`, falling back to `R.string.str_pl_et_phone_code_text`. Next shows the same retry text with the remaining seconds. I could instead move the subscription helpers into the login module, but that copies pricing-named classes into a login page just to set a text view. Inline lambdas are shorter and keep the page's behaviour visible where it happens. I leave a short comment naming the old helpers so the intended behaviour can be traced. `countDown` then launches `flowRetryCoroutine` inside `lifecycleScope.launch`. Its tick value probably arrives untyped, so I cast it with `it as Int` before calling `next`.

The phone line becomes `"+86 $formatPhoneNumber"`. I believe that is what the camera helper produced, but I still need to check its exact spacing and prefix before relying on it. For submit and resend, I call `submitVerifyCode` and `requestVerifyCode` from inside `lifecycleScope.launch`, passing `this@PlVerifyInputFrag`, because `this` inside the launch block is the coroutine scope. Network logging reads `NetworkMonitor.lazyInstance.value as NetworkMonitor`, the same way the phone input fragment does, and keeps the SDK 24 split between `connected` and `isNetworkAvailable`.

Edge cases. `e_2.w(phone)` may return null. The submit path already does nothing unless `entry` is neither null nor blank and the code is not blank, so it is unaffected. The resend path has no such guard, so I pass `entry ?: ""` to match the non-null parameter. What the server and `requestVerifyCode` do with an empty number still needs a look. The `mAreaH == 0` rule for waiting on layout in `onViewCreated` and `onConfigurationChanged` stays as it is.

Other changes follow from this. All `PhoneLogger` calls become `AuthLog`, including those in `adjustInputArea` and `adjustForKeyboard`. `adjustInputArea`, `adjustForKeyboard` and the binding construction switch to `VerifyInputBinding`. The page-show call becomes `mPlCallback?.onPageShow()`, in line with the callback renames on the other pages. I mark `mAreaH` `@JvmField`, as the phone input fragment does for its heights. Probably some listener such as `VerifyLayoutListener` or Java code reads it as a field. The unused camera and subscription imports go.

A test should check the countdown transitions. The view is disabled with `retryTimeSeconds` shown at start, updates on each tick, and is re-enabled with the end text, or its fallback, when the count finishes. It should also check the "+86 " formatting of the phone line, that a blank code or blank entry makes submit do nothing, that resend with a null entry reaches `requestVerifyCode` with an empty string, and that `onPageShow` fires when the view is created.